When the in-meeting service is unavailable, unregistering the disclaimer manager's listeners stops partway. The conference UI and live-transcription listeners stay attached, so disclaimers arriving afterwards still raise reminders. Every listener that can be removed should be removed even without an in-meeting service.

The unregister path removes listeners one after another inside a single try whose catch swallows everything. The custom event listener goes first. Next comes `ZoomSDK.getInstance().getInMeetingService().getInMeetingWebinarController()`, and when there is no in-meeting service that call throws a null pointer exception. The catch absorbs it, so `confUiListener` and `lttTextSinkListener` are never removed. A common disclaimer received later still reaches the manager and produces a reminder event, even though the manager is supposed to be torn down.

I'll wrap the two in-meeting removals in a null check on `getInMeetingService()`, so a missing service skips only those two and the conf UI and LTT removals still run. The surrounding try/catch stays for other failures, and the state reset after it is unchanged. Splitting every removal into its own try would also work, but the null service is the known, expected case, and checking for it is clearer than relying on an exception. The test should set the in-meeting service to null, call `unregisterListeners`, deliver a common disclaimer, attach a context, and assert that no reminder events were recorded.